The search presenter factory no longer compiles. The search contract's nested model and view interfaces now carry distinct, screen-specific names, and the search model class already implements the renamed model interface. The factory still asks for providers of the old generic `Model` and `View` types. It needs to match the contract again so that the search screen can be wired and injected.

`SearchPresenterFactory` stores a provider of `SearchContract.Model` and a provider of `SearchContract.View`. It names those same types in its constructor and in the static `create` method, and it passes them on to build `SearchPresenter`. The contract is moving to `SearchModel` and `SearchView` as its nested interfaces, and `SearchModel` (the class) now implements `SearchContract.SearchModel`. So the factory refers to types that no longer exist. The same generic-to-specific renaming is being applied across the other contracts and their factories and components.

The smallest fix is to retype the two provider fields and the matching parameters in both the constructor and `create`. The adapter provider and the construction logic stay as they are. I'm not adding an adapter or a type alias, because the rest of the wiring is being moved to the new names too. Before finishing I still need to check three things: that the search component or module now binds `SearchContract.SearchModel` and `SearchContract.SearchView`, that `SearchPresenter`'s constructor takes those types, and that the view side implements `SearchView`. A compile of the whole injection graph is the real check here. A small test that builds the factory with stub providers and confirms that `get()` returns a presenter would guard against regressions.